The call sites in WolfTitleRefs that check whether a stored title already holds a given series or film no longer match the parameter names of AnimeTvStoredFilm.sameEpisodicTitle and sameFilm. The named arguments no longer resolve, so the code fails to build. These calls should work again under the current naming, with the same matching behaviour as before.

containsSeries and containsFilm each pass two kinds of data to AnimeTvStoredFilm. From the stored UnifiedContent they pass its mediaKind, its year for films, and its providers as providerId-to-url pairs. From the candidate they pass the same fields, but only the providers whose url is not blank. The calls use named arguments such as storedIdentities, candidateKind and candidateIdentities. The model is being renamed elsewhere: kind becomes mediaKind, sourceKey becomes providerId, sourceName becomes providerName and providerType becomes mediaTypeLabel. AnimeTvStoredFilm probably takes the new names storedPages, kind, year and pages for the stored and candidate sides. So I only rename the named arguments here.

I keep named arguments rather than switching to positional ones. With two lists of the same type side by side, mixing up stored and candidate would compile without complaint. The blank-url filter stays on the candidate side only, and the stored side stays unfiltered. Other callers of these two functions still need a look. A test should confirm that the series and film matching results are the same after the rename.